On the forum board, a vote post's option thumbnails sometimes open the picture viewer when tapped. This happens when the row was previously used for a photo post. The thumbnails in a vote row should do nothing when tapped, whatever the row showed before. Vote options are not photos, and opening a gallery of some earlier post's pictures is confusing.

The adapter reuses the same view holder for photo posts and vote posts, and the image1/image2/image3 views are shared between them. When a photo post is bound, those image views probably get a click listener that launches the picture viewer. The vote-option branch sets visibility, the "No" labels, and loads the option's thumbnail into the view with ImageLoader. It never clears that listener. So once a holder has shown a photo post and is then rebound to a vote post, tapping an option image still fires the old listener and starts an activity for the earlier post's images.

My fix is to reset each image view in the vote branch right after the thumbnail is loaded. I call setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener, even a null one, marks the view clickable again. Clearing state on every bind is simpler than trying to undo it in some recycle hook. A test should build a holder, bind it to a photo post and then to a vote post with an option image, tap board_post_image1, and assert that no activity was started.